In the bonus code input screen, redeeming a code inside a coroutine catches every exception. When the coroutine is cancelled, for example because the user leaves the screen or a new attempt replaces the old one, the cancellation is swallowed. It gets logged as a failure and the UI state is updated with an error. Cancellation should pass through silently, and only real failures should be reported.

In BonusCodeInputViewModel, the redeem flow runs in a coroutine, probably tracked through a Job, and wraps its work in a try with a broad catch of Exception. That catch logs "Failed to redeem bonus code" and updates uiState. In Kotlin, CancellationException is a subclass of Exception. So when the job is cancelled mid-request, the handler treats cancellation as an error. It logs noise, may show an error to a user who never saw a real failure, and breaks structured concurrency by not letting the cancellation propagate.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Checking the exception type inside the existing catch would also work, but a separate clause reads more clearly and keeps the error path untouched. Genuine failures still hit the same log and state update. A test should cancel the job during redemption and assert that uiState shows no error. A second test should check that an ordinary exception still produces the error state.